The default-reminder request depends on a helper whose name (H6.m_2) is unclear, and it imports a result type from a different place than the shared base request class now returns. It should compile against the standard Kotlin runtime and the shared result type, with unchanged behaviour.

Today setReminderTime calls ApiClient.setDefaultReminderTime, checks the reply with m_2.d(response, "setDefaultReminderTime(...)"), and passes it to toResult from BaseApiRequest. It imports RequestResult from the api package, but BaseApiRequest's toResult returns requests.RequestResult. The two types no longer match, so the method's declared return type must come from requests as well. The m_2.d call is a null check on a value returned from Java, and its name hides that.

I'm replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same message. The model classes use the same approach: m_2.b becomes Intrinsics.checkNotNull, and g_2 becomes DefaultConstructorMarker. Objects.requireNonNull would also work, but it would be inconsistent with those classes. Dropping the check entirely would change the failure mode if a null reply ever arrives.

The results are unchanged: an error type of 0 gives a SuccessResult and anything else gives an ErrorResult. A test should cover both outcomes from setReminderTime. I still need to check any other callers that import api.RequestResult.